On the product detail screen, the bottom bar's buttons do nothing. Tapping shopping cart, buy now or customer service produces no response. Shopping cart should open the cart, buy now should bring up the standard (spec) picker over the product, and service should open the message screen. The bar should also release its view bindings when it leaves the window. Collect has no backing call yet, so it may stay inert.

Today GoodsBottombar inflates its layout and calls ButterKnife.bind(this), but it throws away the returned binding. Its four click handlers, onCollectClick, onClickShoppingCart, onClickBuyNow and onServiceClick, are empty, so every button on the bar is dead. The sibling widgets on this screen (ActionBarLayout, ProductInfoLayout and the others) are getting the same treatment. That means the fix should follow one shared pattern. Each widget keeps the Unbinder, unbinds it in onDetachedFromWindow after calling super, and gives its handlers real bodies.

For the cart and service buttons I start ShoppingCartActivity and IMessageDetailActivity with plain intents from getContext(). Buy now casts the context to ProductDetailActivity and calls its showStandard(), which replaces the standard container with the picker. I could give the bar a listener interface instead. But ProductInfoLayout's standard click already uses the same cast, so staying consistent seems better. The cast does assume the bar only ever lives directly inside that activity. A wrapped context, such as a ContextThemeWrapper, would throw, which is worth keeping in mind. Collect gets a comment rather than an invented call, because the project probably has no collect API. A test should check that each button launches the right activity or shows the picker. It should also check that detaching the view unbinds it without crashing.